When the movie poster fails to load, saving the ticket QR code dialog as an image silently does nothing, and the user gets no saved ticket. The ticket should still be saved, just without the poster, so a network or image error doesn't block saving.

In QRCodeDialog, an observable built around the poster load only calls emitter.onNext(true) from the success callback, after the rounded bitmap has been placed in ivPoster. The subscriber's onNext takes the snapshot of the ticket view. The comment there says it outright: nothing is emitted if the load fails. So any failure to fetch or decode the poster leaves the save flow waiting forever, because onComplete is never signalled either.

I plan to override onLoadFailed(Drawable) on the same target and emit true from it as well. The snapshot then captures whatever ivPoster currently holds, probably an empty or placeholder view, and the rest of the ticket is still saved. This needs an import of Drawable, and the comment should describe the new fallback. Adding a timeout would still leave a stall, and emitting an error would still lose the ticket. A test should force the poster load to fail and check that exactly one snapshot is taken and saved.